The weight-plan "learn more" texts for BMI and the minimum-weight warning format the BMI by force-casting the injected unit formatter to a different formatter type. Any UnitFormatter that is not also that type, such as a test double, would crash these taps at runtime. The BMI should format through the injected formatter with no cast.

WeightViewModel receives a UnitFormatter as uf. Two click handlers build a string for StartWeightPlanLearnMoreClicked. One is the BMI explanation, the other is the minimum-weight-reached warning. Both pass uf.kg(weightKg) and then (uf as NumberFormatter).formatNumber(bmi, 1). The cast is unguarded. It only works because the production instance probably happens to implement NumberFormatter. A mock or any other UnitFormatter implementation would throw ClassCastException when the user taps either link. It also hides a dependency that the constructor does not declare.

Since this file is the only one I expect to touch, UnitFormatter probably already exposes formatNumber, either directly or by extending NumberFormatter. I still need to confirm that. If so, the simplest fix is to call uf.formatNumber(bmi, 1) in both places and drop the NumberFormatter import. Injecting a second NumberFormatter would add a constructor parameter for no gain. The output should stay the same: one decimal for the BMI, and the kg text unchanged.

A test should build WeightViewModel with a plain UnitFormatter fake or mock. It should trigger both actions and check that the event text carries the formatted BMI, with no exception.